The shopping cart fragment checks event types with bare numbers: 102 and 101 for deleting lost items, 1, 2 and 3 for the lost-item select operations, and 0 for the tab to jump to. A reader cannot tell what these numbers mean without opening the event classes and their posters. The logout handler is also named onTabSwitchEvent, so it looks like it handles tab switching. Its own comment admits the name is wrong. Please make these checks and names say what they mean so the cart code reads correctly. Behaviour must stay exactly the same.

The fragment subscribes to several EventBus events. onShoppingCartDeleteEvent compares mDeleteType against 102, which clears every lost item in a single removeAll call and sends the collected ids to NetworkUtils.removeProductFromCart, and against 101, which sends one product's id. onShoppingCartInvalidEvent compares mOperationType against 2, which checks every lost item; 3, which unchecks them; and 1, which only redraws. goToMainPage posts new TabSwitchEvent(0). The handler for LogoutEvent is called onTabSwitchEvent, and the Javadoc has to warn that it "runs on LogoutEvent despite its name".

Nothing is broken at runtime. The problem is that meaning lives only in the senders of these events. The numbers have no names at the point of use, and the method name misleads. My plan is to use named constants on the event classes themselves. For deletes that means TYPE_DELETE_INVALID_LIST and TYPE_DELETE_INVALID_SINGLE on ShoppingCartDeleteEvent. For the select operations it means TYPE_SINGLE, TYPE_SELECT_ALL and TYPE_UNSELECT_ALL on ShoppingCartInvalidEvent. For the home tab it means TAB_HOME on TabSwitchEvent. Senders and receivers then share one definition. I could instead add private constants in this fragment, but that would leave the posting side on raw numbers and let the two drift apart.

The constants must keep the same values the literals had: 102, 101, 2, 3, 1 and 0. If any value shifts, an event would silently fall through to "ignored". So the event classes need these fields added. Every place that constructs these events should probably move to the constants too, and I still need to check each of those posters. The same cleanup runs in other places. OrderListActivity compares its request code against RequestCode.REQUEST_TO_ORDER_DETAIL rather than 1, and falls back to POSITION_ALL rather than 0. Any startActivityForResult caller that passes 1 for the order detail screen needs the same constant.

I will rename the logout handler to onLogoutEvent. EventBus matches handlers by parameter type and the @Subscribe annotation, not by method name, so delivery does not change. I should still search for any direct calls to onTabSwitchEvent on this fragment. I will also rewrite both Javadocs to name the constants and drop the "despite its name" note. While I am here, the fully qualified android.view.View in setContentView can become plain View if the import is already there. The handlers keep their null assumptions: the invalid-event handler still assumes mAdapter is set, and the logout handler still null-checks it.

A test should post each event type with the constant and assert the same effect as before. A delete event with TYPE_DELETE_INVALID_LIST should empty the lost list and make one remove call. One with TYPE_DELETE_INVALID_SINGLE should send a single id. TYPE_SELECT_ALL and TYPE_UNSELECT_ALL should toggle the invalid check state. LogoutEvent should clear the adapter under its new name, and should not throw when no cart was loaded. A small check that each constant equals its old literal would catch any value drift.